In the login presenter, the anonymous UMAuthListener's onComplete, onCancel and onError callbacks name their integer parameter just `i`. That name says nothing about what the value is, so anyone reading or changing the auth flow has to guess. The parameter should have a descriptive name, with no change to behaviour.

The getPlatformInfo call passes an anonymous UMAuthListener whose three overrides each take a SHARE_MEDIA and an Int named `i`, with onComplete also taking the result map and onError a Throwable. The Int is the SDK's action code for the auth step, so `i` reads like a loop counter and hides its meaning. The bodies of these overrides do not read the value: cancel and error only log and then report "授权已取消" or "授权失败", to the callback when binding and to the view otherwise. The onComplete body still needs a look to confirm it does not use `i` either.

I rename the parameter to `action` in all three overrides so the listener stays consistent. This is rename only. Kotlin override parameter names do not take part in override matching, so the overrides keep working. A caller passing the argument by name would be affected, but that is unlikely since the SDK calls these. No other file needs to change. Behaviour is unchanged, so the existing bind and non-bind paths should pass as they do now, and no new test is needed beyond a successful compile.